The player fragment works, but parts of it are hard to read. Local variables have cryptic or misleading names, such as `obj`, `l`, `u`, `toReturn` and a `playlistName` that actually holds a URL. There are redundant casts to `Context` and `float`, a listener that is set twice in a row, a ternary that returns its own input, and temporaries that are used only once. I want the fragment cleaned up so the next person can follow it easily. Behaviour must stay exactly the same: the analytics payload, the cast requests, the layout sizes and what plays locally.

This is a readability pass over the player fragment, and behaviour must not shift at all. The main risk is a rename that misses an occurrence, or a cast removal that changes which overload is picked or what the arithmetic yields. `buildAnalyticsJson` builds a JSONObject called `obj`. Two callers then store the result in another local called `obj` before wrapping it. The casting code and the local playback path both call the chosen stream URL `playlistName`. It comes from `getBestUrl`, `getFallbackUrl` or `selectedPlaylist.getUrl()` and is passed to `new URL(...)` and `MediaInfo.Builder`. It is a URL, not a name, so I'll call it `playlistUrl`. The debug log text "Selected playlist name" stays as is, since it is output rather than an identifier.

I'll rename the single-letter locals `l` and `u` to `listener` and `accountManager`. `toReturn` in `initViews` is just `getView()` and returns nothing, so `view` fits. `playing` and `spPlaying` in the cast overlay become `playingText` and `styledText`. I'll inline the temporaries used once: the analytics object in `sendAnalytics` and in the custom data, and the `layout` constant in `onCreateView`. `jsonObj2` stays, because it is still used for `toString()`.

For `AccountManager.getInstance((Context) activity)`, the argument is a FragmentActivity or Activity in each place, and both are already Contexts. Dropping the cast is fine as long as `getInstance` has no overload taking an Activity or FragmentActivity, which the cast could have been steering around. I still need to check that before removing the casts. If one existed, the call would resolve differently. In the ChannelViewer block the activity variable is a FragmentActivity, which is also a Context.

The float casts need care. In `screenSize.x / (16.0f / 9.0f)`, the divisor is already a float literal, so the int is promoted and the result is the same. The same holds for `80.0f * density` (density is a float) and for `(16.0f / 9.0f) * overlayHeight`. The truncation to int still happens at the outer cast, so the pixel sizes stay identical.

`channel.getLogo() != null ? channel.getLogo() : null` always evaluates to `getLogo()`. Assuming the getter is a plain accessor, calling it once is equivalent, and the null check that follows still guards `addImage`. In `initViews`, `playerWidget.setListener(playerWidgetListener)` is called twice back to back with the same argument. I'm assuming it simply replaces the listener, which I should confirm in PlayerWidget, so I'll remove the second call. The try/catch around `buildAnalyticsJson` in `sendAnalytics` still covers the inlined call, because the inlined expression stays inside the same try block. The order of `analyticsFailed = false` and the build is unchanged.

No other file needs to change. Everything here is local variables or private usage. The `Context` import may become unused, and whether anything else still uses it needs a look. There is no new behaviour to test. The useful check is a regression one: the analytics JSON keys and values, including the logged-in fields and `vod_type`, should be unchanged. The portrait player height and overlay dimensions for a given screen width and density should match the old integer results. The custom data sent to the cast receiver should still carry the "analytics" object, and `MediaInfo` should receive the same URL.